When the header's zoom-in animation is still running and something asks it to zoom out (or the other way round), the second animation starts at once and the header visibly jumps to 0.8. A request made mid-animation should be ignored until the running animation has finished, so the header moves smoothly.

Both zoom methods already guard on a shared isAnimationEnd flag, as well as on their own set's isRunning() and the current state. But right before starting, each one sets that flag to true. So the flag never blocks anything. The only other real checks are whether the same set is running and whether state is already the target, which is why a zoom-out during a running zoom-in goes ahead and snaps the scale. The fix is to set isAnimationEnd to false when either set starts, so the shared guard holds while any animation plays. I also need to correct the comment that describes the old behaviour. Cancelling the other set and animating from its current value would be smoother, but it is a bigger change. The flag is already there for exactly this purpose.

The risk is the header getting stuck. That happens if nothing sets the flag back to true. I still need to confirm that the listeners attached to both sets do this in onAnimationEnd, and probably in onAnimationCancel too. Because state is switched before the animation plays, an ignored request leaves state at the running target, which is consistent. A test should start a zoom-in, request a zoom-out mid-run, and check that zoomOutSet did not start. It should then check that a zoom-out request after the zoom-in ends does run.